The Explorer tab now shows the device's storage, and in Robolectric tests that start the main activity the host reports 0 bytes of storage. The tests should start the app with a plausible storage size, as a real device would, so the screen they exercise is realistic.

The test helper start() in MainActivityTest builds MainActivity with Robolectric, calls setup(), and idles for 500 ms. Robolectric reports 0 bytes for storage unless stats are registered. The Explorer tab reads the external storage directory's size, so with no registration it probably shows an empty or degenerate storage state and the test does not see what a device would.

I register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), using 1000 blocks with 400 free and 400 available, and I do it before the activity is built so the first read already sees them. The same registration goes into the other tests that start MainActivity or its handlers: StartApp, TaskBusTest, VideoPlayActivityTest and the new local screens test. The fix belongs in the test setup because this is a host-side fake, so app code should not change for it. A test should check that start-up still succeeds and that storage is non-zero.